Reading position in the book reader goes wrong in several ways. After paging down, the app still treats the first page as the current page, so saving a text fragment probably saves the wrong text. A bookmark saved on page two does not reliably reopen page two, especially after going back to the list and opening the book again. A search hit that falls exactly at the start of a page opens the page before it. The current page should always be the one on screen, wherever the reader got there from.

Three places in ShowBookCanvas go wrong. In paint, the page text is put into mainList.strBookText only inside the nFlag == 0 branch. So it only ever holds the first page, and anything that reads it after a key press sees stale text. I want to take the page substring for any nFlag: from nFlag to nFlag plus one page, or to the end of strRes when fewer characters remain. Then I always assign it. I keep the check strictly greater than; a text that ends exactly on a page boundary takes the short branch, and the substring bounds are valid either way.

The bookmark constructor steps nFlag back one page (or by (m - 1) rows when nFlagEnd is set) before paint moves it forward again. It uses this.mainList.nwidthNum and nheightNum for that. Those belong to the list, and on a freshly opened list they are probably not set to this canvas's page size. That is likely why "open list, open bookmark" lands on the wrong page. I would rather not depend on the list's state, so I compute the page size right here from the same large proportional font that paint uses: the width of one "高" character and the font height. The constructor's step and paint's step then agree. Whether paint sets these fields again itself still needs a look, but setting them early does no harm.

In search, the page loop tests strSearchFlag <= j*page. That puts a hit at offset j*page, which is the first character of page j+1, on page j. It needs to be a strict less-than.

Tests should check these: strBookText after DOWN and UP; a bookmark saved on page two reopening page two from a new list and from a bookmark reopened that way; a saved fragment matching page two; and a search hit opening the page that holds it.